Each weapon class builds its item through ItemBuilder, but each one calls it by a different set of method names. One uses name, another displayName, one setUnbreakable, and the weapon identifier is written through tag, setTag, persistentData or persistentString. Checks such as matches and hasTag differ in the same way. This makes the weapons hard to read and hard to keep aligned. All weapons should build and identify their items through one consistent ItemBuilder vocabulary, and the resulting items should be unchanged.

In the frost scythe's item construction, the chain currently calls name, lore, customModelData, tooltipStyle, enchant, unbreakable, rarity and persistentData to stamp WEAPON_KEY with getWeaponId(). The other weapons reach the same ends under different names. Hyperion uses displayName, setUnbreakable and setTag. Windweaver uses glint and tag. Bone blade uses persistentString. Pure blade uses tag. The lookups differ too: pure blade uses hasTag and windweaver uses matches. The cause is probably that aliases have piled up on ItemBuilder over time. I am moving everything to one prefixed style: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withUnbreakable, withRarity, withGlint, with withStringData for writing the identifier and hasStringData for reading it.

I could instead pick one of the existing spellings, such as tag. That would still leave unclear what kind of value gets stored. A single string-data pair makes the write and the read obviously symmetric. Since the frost scythe writes through withStringData, its isThisWeapon probably needs to read through hasStringData as well, so I still need to check that method. It also matters whether persistentData and the new call store the value the same way. If they don't, scythes already held by players would stop being recognised. I need to confirm that the key and the string are stored identically. The enchant config paths, defaults, RARE rarity and unbreakable flag stay exactly as they are.

ItemBuilder itself and any other callers of the old names have to be updated. If the old names are removed, the build will reveal any that were missed. A test should build the frost scythe and check its enchant levels, rarity and unbreakable flag. It should also confirm that hasStringData recognises the item and rejects another weapon's item.